The QR web-login call declares its server reply as a request body type, which is the wrong kind of object for something coming back from the server. The reply should be typed as a response body from the service interface through to the view model's callback, so the declared type matches what the call actually returns.

Right now the PUT to QR_LOGIN in UserService is declared as Call<RequestBody>, UserAPI.sendQRDetails takes a CallMapper<RequestBody>, and VisionViewModel passes a SuccessRetrofitCallback<RequestBody> whose onResponse is empty. RequestBody is okhttp's type for an outgoing payload. The raw reply body of a call is a ResponseBody. Declaring the reply as a request body misstates what the endpoint returns, and probably breaks or misbehaves in Retrofit's converter lookup when the reply is parsed.

The fix is to switch the generic to okhttp3.ResponseBody at every layer: the service method, the UserAPI signature, and the anonymous callback in VisionViewModel. That means swapping the import here and adding it in the other two files. I am keeping a raw body rather than defining a model class because the callback ignores the content anyway. Other callers of sendQRDetails, if any, still need a check. A test should confirm that an auth-web-login scan goes through sendQRDetails and that a successful reply reaches onResponse without a conversion error.